When activities are finished while some are kept, the kept ones go back on the activity stack in reverse order. For example, [A, B, C] keeping A and C ends up as [C, A]. The surviving activities should keep their original relative order, so [A, B, C] becomes [A, C]. Otherwise later top-of-stack lookups return the wrong activity.

The loop in MyActivityManager pops from the top with getLastActivity() until activityStack is empty. Activities that match are finished and removed. The others are removed and appended to targetActivityList. Because the walk goes top-down, appending builds the list top-first. The list is then probably pushed back onto the stack in list order, which puts the old top at the bottom. The existing comment admits this reversal.

The smallest fix is to insert each kept activity at index 0 of targetActivityList. The list then ends up bottom-first, and refilling the stack in list order restores the original order. I prefer this over changing the refill code, because the refill code probably stays as it is and the fix stays in one place. The comment needs updating to match. Inserting at the head of an ArrayList is linear, but stacks are small. A test should build [A, B, C], keep A and C, and assert the stack reads [A, C] with C on top. It should also check the cases with no kept activities and with all of them kept.